TellatoSingleActivity, the single-photo viewer, carries misspelled and oddly cased identifiers: SESSION_DESTORIED, DestorySessionThread, mIsCaneled, methods starting with a capital letter, and a field named TouchImageView, the same as its type. The shared image loader's cache method is spelled "Form" instead of "From". The names make the code harder to search, read and review, and they slow down anyone who works in it. I want these identifiers spelled correctly and following normal Java casing, with the same spellings in the sibling activities, and no change in behaviour.

TellatoSingleActivity works, but its names fight the reader. The handler constant for the end of session teardown is SESSION_DESTORIED, and the thread that posts it is DestorySessionThread. The share listener's cancel flag is mIsCaneled. Several methods start with a capital letter: ShowCurPageNum, RunAnimation, RunCloseAnimation and Dp2Px. The worst case is the field `TouchImageView` of type TouchImageView. A call such as `TouchImageView.setImageBitmap(bitmap)` in instantiateItem reads like a static call on the class when it is really a call on the field. None of this is a bug, but a search for "destroy" or "cancel" misses these identifiers, and the casing hides what is a type and what is a value.

The fix is a plain rename within the file. SESSION_DESTORIED becomes SESSION_DESTROYED and keeps the value 1008. The sendEmptyMessage in the teardown thread and the case in mHandler still agree, so the Wi-Fi settings intent still fires as before. DestorySessionThread becomes DestroySessionThread at its declaration and at the anonymous subclass created in the reconnect dialog's click handler. mIsCaneled becomes mIsCanceled in the field, in cancel(), and in the three guards in onComplete, onError and onCancel. The capitalised methods get lower camel case at every call site: onCreate, the delete handler, onPageSelected, the share handler case and the share-close button. The field becomes touchImageView. The Javadoc on the teardown thread names the constant, so it has to change too, or it will point at a name that no longer exists.

One rename reaches outside this class. removeBitmapFormCache is a public method on TellatoImageLoader, and TellatoPhotoActivity calls it in its delete loop as well as here. I rename it at the definition and at both call sites instead of keeping a deprecated alias. This is app-internal code with no outside consumers, and an alias would keep the misspelling searchable forever. Dp2Px is also public. I rename it to dp2Px, but I still need to check whether any other class calls it on this activity, and the compiler will catch any caller I miss.

NativeImagePagerActivity repeats the same pattern, with SESSION_DESTORIED, DestorySessionThread and mIsCaneled. I fix it in the same pass so the two viewers stay searchable together. While I am there I also correct its WCHAT share flags and a few similar spellings in neighbouring activities. Android resource ids and layout names are a separate concern. A mismatch between a renamed field and an unchanged id is fine, because findViewById only depends on the id.

There are a few edge cases to check. The cast `(TouchImageView) v.findViewById(R.id.photo)` compiled even with a field of the same name, because a cast target is parsed as a type. After the rename there is no ambiguity left. Comments that mention the old names, such as the teardown Javadoc, have to be updated by hand, since the compiler won't flag them. The constant values, message codes and control flow all stay exactly as they are, so handler dispatch and share callbacks are untouched.

Since behaviour should not change at all, the main check is that the project compiles cleanly with no reference left to the old spellings. A grep for "Destor", "Caneled" and "Form" should come back empty. A focused test worth pinning down is that posting message 1008 to the viewer's handler still opens Wi-Fi settings. Another is that deleting a photo still evicts its path from TellatoImageLoader's cache before the list entry is removed.